The `LocationMaster` and `LocationDetails` entities crash when their relations are touched: `locationDetails` and `locationMaster` are `lateinit` and never initialized. Nothing in the build sets them up. Creating, saving or loading these entities should work with their relations ready to use.

Right now `LocationMaster.locationDetails` is a `lateinit ToMany` annotated with `@Backlink`, and the comment says the ObjectBox build plugin initializes it in each constructor. `LocationDetails.locationMaster` is a `lateinit ToOne` with a similar comment. The build plugin is not applied, though, so those fields stay unset. Reading them throws an uninitialized-property error, and ObjectBox cannot attach relations. The fix is to do by hand what the plugin would otherwise generate. An `init` block builds `ToMany(this, LocationMaster_.locationDetails)` and `ToOne(this, LocationDetails_.locationMaster)`, and each entity gets a `@JvmField var __boxStore: BoxStore?` so ObjectBox can attach the store on put and get.

I could turn the fields into `val`s, but the `lateinit var` keeps the declarations close to what they are now. The `init` block runs for every constructor, including the defaults ObjectBox uses when it loads entities. A test should build each entity without a store and read the relation without a crash. It should then save a master with details and check that the backlink list loads back.